The page tests rely on a pageClass helper, Screens, for generic Robolectric helpers such as click, dialog, pull, row, server, text, toast and layout. It also holds page-specific helpers like logIn, open, task and worker. These generic view and server utilities belong with the other shared test support so that tests outside pageClass can use them. Screens should keep only the page-flow helpers.

Right now TaskManagementTest statically imports click, dialog, pull, row, server and text from Screens, and it calls Screens.layout(menu) before clicking each menu entry. None of these know anything about a particular page. They are general helpers for poking views and the mock server. AppTestSupport already provides waitUntil to several of these tests, so it is the natural home. I'm moving the generic helpers there rather than creating a further utility class. That avoids a third place to look and leaves Screens with logIn, open, task, texts, withText and similar page-level helpers. withText and texts stay in Screens for now. They are still imported from there, and I'm not moving them in this step.

In this file the edits are mechanical. The static imports for click, dialog, pull, row, server and text now point at AppTestSupport, and the qualified Screens.layout call becomes AppTestSupport.layout. Every other test in the package that used these helpers needs the same switch: the worker, payment, publish-job and settlement tests, among others. Where a test calls layout qualified, it needs a plain import of AppTestSupport. Screens itself probably has to drop the moved methods, or the moved methods must keep identical signatures, so nothing resolves ambiguously. The existing tests are the check. The menu-navigation test should still start the same activities after the move, which shows that behaviour is unchanged.